Shared helper types have been given clearer, consistent names across the project. AppUtil's content decoder, the database connection's setup call, LabeledValue's text accessor, and ImportResult's success check now have new names. ResultImporter still calls the old names, so it no longer compiles against the renamed helpers. It needs to build again, with the result import behaving exactly as it does now.

ResultImporter reads the chosen file and decodes it with AppUtil.decodeContent before parsing it as JSON. Inside the transaction it calls dbc.open(). In process() it reads val.getName() to set the progress maximum, the progress value and the log text. In done() it checks result.isValid() to decide whether to return early. Those helpers have been renamed, and the other workers are being moved over the same way: ImportWorker and SendingWorker now use getLabel(), and SampleDownloader and ImportWorker2 now use isSuccess(). So I switch this file to AppUtil.decode, dbc.prepare(), getLabel() and isSuccess().

I won't add old-name shims on the helper classes. Keeping two names for one thing is exactly what the rename is meant to end. I'm assuming each new method does what the old one did, because this is meant as a pure rename. I still need to check that decode returns the decoded string just as decodeContent did, and that prepare() is fine to call after START TRANSACTION. The import flow, the switch cases and the early return on success stay the same. Compiling proves most of this. A round-trip import test should confirm that the progress bar and log updates still appear and that a successful result still returns quietly.